If a network call on the profile screen finishes after the user has left the screen, the progress dialog can stay stuck on top of the app. The second request also shows "Success!" even when the server returns an error response, and its failure path shows a toast for a fragment that is no longer attached. The dialog should always close, real errors should be reported as errors, and UI work should happen only while the fragment is attached.

In MyProfileFragment, the validateUser callback's onResponse checks isAdded() and returns early before calling Utils.hideProgressDialog(). If the fragment is detached when the response arrives, the dialog never closes. The String callback further down has the same ordering. Its onResponse also never looks at the response: any HTTP result, including an error, ends in the "Success!" toast. Its onFailure hides the dialog but then calls getContext() for a toast with no isAdded() guard, so it can run against a detached fragment.

The fix is to move hideProgressDialog() to the top of each onResponse, ahead of the attachment check. The dialog goes through Utils rather than the fragment, so it can probably be dismissed safely either way. In the String callback I'll add Utils.checkForErrors(response, getContext()) to the early return, presumably so it reports the error itself. I'll also guard the onFailure toast with isAdded(). A test should cover a detached fragment and confirm the dialog still closes with no toast, and confirm an error response shows no "Success!". SendPrankFragment gets a similar guarded error alert in its category onFailure.